The web-page activities signal page-load failure and page-load success with the bare numbers 121 and 122. Each sender has to match each handler case by hand. These are easy to mistype or to collide with other codes. The codes should have one shared, named definition so the meaning is clear everywhere.

In AddNewLeaveActivity, onPageFailed posts message 121 and onPageFinished posts 122. The static handler's switch maps 121 to showLoadDataFail and 122 to showLoadFinish. The same pair appears in the visit, leave-detail, dynamic-detail, visit-detail and electron-message activities. Nothing ties a sender to its receiver except the literal. The same handler also uses other literal codes such as 111, so a typo or a later reuse of 121/122 would fail silently. I want two named int constants in the shared Constants class and every sender and case switched to them.

Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would mean rewriting the whole Message.what scheme. I keep the values at 121 and 122 so behaviour doesn't change. I also check that they don't clash with any other case label in these handlers. Files that lack the Constants import need it added. Probably no test is needed beyond confirming that a failed and a finished load still reach the right UI method.